In PPUtil, the static field holding the face-verification callback has the same name as its type, PPResultListener. That makes the code confusing to read, and references to the field can be mistaken for the type. The field should get a distinct name while behaviour stays exactly the same.

PPUtil keeps one static field of type PPResultListener, and the field is also named PPResultListener. openBaiduFace starts the activity and then assigns the caller's listener to this field. setPPResult checks the field for null and calls onCallBack on it. Java resolves those uses to the field, so the code works. But anyone reading "PPResultListener.onCallBack(...)" would expect a static method on the interface. The code also quietly relies on a variable shadowing a type name, which breaks easily if something like a static helper is ever added to the type.

I'm renaming the field to resultListener and updating its three uses in the same class. It is private, so nothing outside the class can depend on its name, although the rest of this file still needs a check for other references. The null check, the replace-on-each-call behaviour and the order of startActivity before the assignment all stay the same. A test should pin down that setPPResult with no listener does nothing, and that after openBaiduFace the most recent listener receives the model.